The change-message dialog's binding class doesn't build. Its text binding points at a helper under an import path the project doesn't resolve. Its view-id table reads ids from R.ViewIds instead of the standard R.id. The same helper breaks several other dialog bindings, including change password, create group chat and meeting rating. I want these bindings to use the standard AndroidX data-binding text support so they compile again. Two-way editing of the message text has to behave as before.

Right now this binding imports TextBindingHelper from bindingadapters. It uses that helper in three places: to read the edited text in the inverse listener, to install the text watcher on userProfileMessage, and to push viewModelMessage into the field. The static sViewsWithIds block registers sendButtonText and userProfileMessageProgress through R.ViewIds. Neither that helper nor R.ViewIds is the standard data-binding surface, so the class fails to compile. The sibling bindings have the same problem, with the helper under bindingadapters or adapters. The password binding also refers to an unclear CoroutineFunction1 type.

The fix that fits best is androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setTextWatcher and setText. It is tempting to keep each existing call name and just swap the class. But setTextString isn't on the AndroidX adapter, so the setter call has to become setText. In the create-group-chat binding, getText likewise becomes getTextString. The ids move to R.id.sendButtonText and R.id.userProfileMessageProgress, keeping the indices 3 and 4.

The dirty-flag logic stays as it is. The watcher and click listener are still attached only under the full-invalidation flag, and the text is still written only under the 0x1a mask, so a progress-only change doesn't rewrite the field. AndroidX setText probably skips the update when the text hasn't changed, which prevents cursor jumps during typing; I should confirm that. Other bindings need the same swap, and the password one needs kotlin.jvm.functions.Function1 instead of CoroutineFunction1. A test should check that typing updates viewModel.message, that setting the message updates the field, and that a progress-only change leaves the text untouched.